The window-bounds calculation in GuiModifiersBrowser carries casts that do nothing, as part of wider clutter across the mod's sources. I want this code to read cleanly while the browser window keeps exactly the same size and position on every screen.

In calculateWindowBounds, maxWidth and maxHeight are already floats, built from the screen dimensions times 0.94F and 0.92F. Dividing them by TEXTURE_WIDTH and TEXTURE_HEIGHT therefore happens in float arithmetic whatever non-double numeric type those constants have. The explicit (float) casts on the divisors add nothing. The same kind of cleanup is going through other classes at the same time, where redundant widening casts, Object casts and unboxing casts are being dropped. I am removing the casts here rather than changing the constants' types, because the goal is readability with no change in behaviour.

Nothing else in the method needs to change. The scale is still the minimum of the two ratios. Rounding with Math.round and the lower bounds of 320 and 214 stay as they are, so the centring of windowX is also unaffected. A test, if one is written, should check that the computed windowWidth, windowHeight and windowX match the current values for a few screen sizes. It should include small screens where the 320 and 214 floors apply.